In a slide show that has no end page set, the preview seek bar is wrong: progress does not match the current page, and dragging the bar gives the wrong page or snaps to nothing useful. Pressing Enter with no page number typed should just move to the next slide, but the show also tries to jump to page 0. A typed page number is also checked against the wrong page before the jump. Whole-document shows should scroll correctly, and Enter should do only what it says.

The seek-bar helpers assume a real lastPage. In pageToProgress, the numerator already treats lastPage == 0 as "no end set" and uses nPageNum - 1. The divisor, however, is always lastPage - startPage, which is meaningless in that case. currentPreviewPage has the same problem: it scales by lastPage - startPage and clamps to lastPage, so with lastPage at 0 every drag collapses. I mean to treat a zero lastPage as the whole document in both places. The divisor becomes totalPages - 1, which matches the nPageNum - 1 numerator. In currentPreviewPage a local `last` falls back to totalPages, and that local is used for both the scaling and the upper clamp. I keep the existing lastPage == 0 convention rather than adding a new field. When totalPages is 1 the divisor is 0, so the float math probably needs a look, though the cast likely yields 0.

In onKeyDown's ENTER case, pageInput == 0 calls onClickPage(nextPageButton) and then falls through. It reaches canPlaySlideShow and setSlideTiming(5, pageInput, …) with pageInput still 0, so a page step to page 0 is queued on top of the next-page step. That branch has to stop right after the next-page click. Separately, the guard passes startPage to canPlaySlideShow while the jump itself goes to pageInput. The check should be about the page actually requested, so it should take pageInput, after it has been clamped to totalPages.

For tests: open a show file, press Enter with nothing typed, and assert that the renderer's mStatus is the next-page step (3), not the page-jump step. Seek-bar mapping tests with lastPage 0 would also be worth adding.